The Robolectric tests for the main and splash screens still cast every findViewById result to ViewPager, ListView or TextView. With the generic findViewById the project now probably builds against, these casts are redundant: they add noise, and the IDE and lint flag them as warnings in every test run. The casts should go so the test code reads cleanly and shows no warnings. Nothing the tests check should change.

In MainActivityTest, setUp casts mActivity.findViewById(R.id.viewpager) to ViewPager. rowText casts the row child's findViewById result to TextView. The chapter-page, tap-to-speak and header-toggle tests each cast showPage(...).findViewById(R.id.listview) to ListView. SplashActivityTest does the same for its ViewPager. The compile SDK is probably recent enough that both Activity.findViewById and View.findViewById are generic and return whatever type the target expects. That makes each explicit cast dead weight and the source of "redundant cast" warnings. I am not changing behaviour. I am only deleting the casts and letting type inference assign the result to the declared field, local or return type.

One edge case needs checking. Inference only works when the result is assigned to a typed target, or returned from a method with a declared type, as rowText's is. A call like showPage(3, 0).findViewById(...) depends on showPage returning a View. If it returned something else, findViewById would not be available at all, so the existing ListView casts imply it is a View. Any place that chains a call directly onto findViewById without an assignment would still need a cast. None of the spots I am touching do that. There is no new behaviour to pin down. The proof is that both test classes compile with no redundant-cast warnings and that their existing assertions pass unchanged: the adapter counts, the row text and the speech and toggle checks.